The test fake server's row-access helper, used to read a string field from a stored JsonObject, has a one-letter name, `Store.s`. At call sites such as `Store.s(user, "cityId")` the name says nothing about what the helper does, and it is easy to misread or confuse with other short helpers. The helper should be renamed to something that says it returns a string value, and every test that reads store rows should use the new name. Behaviour and assertions must not change. Readers of the tests should be able to tell at a glance what each lookup returns.

Today the tests read fields out of the fake server's store through a static helper on `Store` that takes a row and a key and returns that field as a string. It is used in many places. In this settings test it seeds shared preferences from a user row for keys like "userId", "password" and "mobile", and it checks that password, mobile, city, province and birthday updates reached the server. The messages test uses it to filter `msgRemind` rows by "serviceId" and to read "attributeValue". The name `s` is the whole problem. It works, but it gives no hint that a string comes back.

I'm renaming it to `str`. That is still short enough for the dense assertion lines but says what the result is. A longer name like `getString` would stretch lines such as the assertion on `server.store.get("users", "userName", "lina")` for little gain. Keeping a deprecated `s` alias next to it would leave two spellings in use, so I'm replacing it outright.

The rename has to reach every caller at once or the test sources won't compile. The callers include `SettingsScreensTest`, `MessagesTest` and probably other test classes and the fake server itself. I'll search the project for `Store.s(` and for unqualified uses inside `Store`. The helper's body, including how it handles a missing key or a JSON null, should stay exactly as it is. Some of these tests may depend on that, for example when a preference is seeded from a user row that lacks a key.

No new test is needed, since this is a pure rename. The existing tests are the check. They should compile and pass with the same expected values as before: "lina2026", "13700001111", "1101", "11", "1990-05-20" and the "1" reminder value. That shows the renamed helper reads rows exactly as the old one did.